The background sync service still talks to the old GIF database class and reads model fields by their old names. The storage layer has moved to the cache DAO, and the view-stats, GIF and like-state models now use new field names. As things stand, the service no longer builds against them. It needs to work with the current storage and models again. Uploading view, download and share counts, syncing hidden favourites, pulling favourites and viewed items, and uploading likes and dislikes must all behave as before. The JSON the server receives must stay the same.

The service does several round trips. uploadViewInfo reads every pending ViewsInfo row and builds a JSON array with id, view, down, qq, zone, friends and the other share counts. It posts that array and clears the stored views only when isSuccess accepts the response. The favourites upload runs only for a logged-in user. It takes the hidden gifs, serialises each one as id and isFav, and marks them shown after a successful post. fetchFavorites parses each page into GifInfo objects, saves them as new gifs, and calls itself for the next page while currentPage is below totalPage. fetchViewed does the same paging and stores each member id with saveMemberState(id, 1, true, -1). The ratings upload sends isDislike when the state is 2 and isLike otherwise, then marks the members shown on success.

All of these calls go through GifDatabase.getInstance(...). The storage code now lives in CacheDao, and the models have been renamed. ViewsInfo is now a plain holder with viewCount and downCount, and its qqCount, zoneCount and friendsCount keep their names. GifInfo identifies a gif by gifId. LikeState uses gifId and likedFlag. So the service breaks in two places: the class it opens, and the fields it reads.

The fix I want is a direct substitution. Every GifDatabase.getInstance call becomes CacheDao.getInstance with the same context argument. The calls are getAllViews, clearViews, getHiddenGifs, markGifsShown, saveNewGifs, saveMemberState, getUnshownMembers and markMembersShown. I still need to confirm that CacheDao offers each of these with the same signature and the same return types, List and ArrayList. I could keep a thin GifDatabase wrapper that delegates to CacheDao, but that leaves two ways into the same tables. Code elsewhere is already calling CacheDao directly, so one path is cleaner.

For the fields, the view payload maps viewCount to "view" and downCount to "down". The favourites payload uses gifId for "id", and the ratings payload uses gifId and compares likedFlag against 2. The JSON keys must not change, because the server contract is the point. The one mapping I am less sure of is "isFav". The old code read GifInfo.favorite, and the closest boolean I can find on the model is isHot. I need to check that isHot really carries the favourite state hidden gifs are saved with, rather than some unrelated hotness flag. If it does not, the upload would send the wrong value for every gif.

The edge cases stay as they are. The empty or null view list still returns early, and the empty ratings list still returns early. Views are cleared and gifs and members are marked shown only when isSuccess accepts the response, so a failed post keeps the rows for the next run. Paging still stops once currentPage reaches totalPage. I will leave the login gating unchanged; UserManager.isLoggedIn is still what the service calls.

A test should build the payloads from known ViewsInfo, GifInfo and LikeState objects and assert the exact keys and values. That means "view" equals viewCount, "down" equals downCount, "id" equals gifId, and likedFlag 2 produces isDislike while any other value produces isLike. A second test should check that clearViews, markGifsShown and markMembersShown run only after a successful response and never after a failure or an IOException.